On the Wi-Fi screen, the network the camera is actually online over is never shown as current. The list's "selected" input is hard-wired to nothing, so no network is picked out as connected and none is left out of the other entries. The screen should show the camera's current Wi-Fi network, when it is online over Wi-Fi, as the connected network. It should be tappable to open that network's details, with the usual refresh interval.

Right now the first input to the `combine` behind `WifiViewModel.state` is a constant `flowOf<Any?>(null)`, with a comment saying the camera's connection status model isn't available. The combine block then reads `selection as? AvailableNetwork` to get `selectedSsid` and to build `currentNetworkItem`. Because the input is always null, `currentConnectedNetwork` is always empty and nothing is excluded from the list.

`checkStatus()` is now usable. I'm reworking it to return `String?`: the `connectionId` of a `RadioLink` whose `kind` is `Wifi` when the status is `OnlineStatus`, and null otherwise. That lets me drop the placeholder and poll `checkStatus()` through the same `A1_2.M(5.toDuration(DurationUnit.SECONDS))` wrapper the config and saved-config inputs use, so all of them refresh together. The selection is then just a nullable SSID string. I cast it with `as String?` rather than keeping a type check against some wrapper class, and compare `it.name == selected` and `selected == activeSsid` directly.

For edge cases: offline, a failed lookup, and a non-Wi-Fi link all give null, so the list behaves as before. If the camera's SSID isn't among the visible access points, `firstOrNull()` gives no current item. The `flowOf` import is no longer needed. Elsewhere, the body makes the connected entry a button that runs `SaveNetworkAction`, which now navigates with `WifiDetails`. A test should put the camera online over Wi-Fi on a known network, such as "Clubhouse", and check that `currentConnectedNetwork` carries that name.